In GroupsTabFragmentPresenter, two EventBus subscriber methods have names that do not match the events they handle. One is named as if it handles a map click but receives the notification-button event. The other is named for an active-ride removal but handles a delete-ride request. The names mislead anyone reading or debugging the presenter, so each should be named after the event it actually subscribes to.

The presenter registers with EventBus using @Subscribe on the main thread. The method onMasterRouteItemMapClick takes an OnMasterRouteItemNotificationButtonClickedEvent, logs it through Timber, and continues from there. The method onActiveRideRemovedEvent takes an OnDeleteRideRequestEvent and asks the view to confirm deleting the ride for the event's group item. Both names are probably left over from copying a neighbouring handler. They suggest the wrong trigger, and the first may be mistaken for a real map-click handler.

EventBus routes events by the annotated parameter type, not by method name. So renaming them to onMasterRouteNotificationButtonClicked and onDeleteRideRequestEvent changes no dispatch behaviour. The bodies and annotations stay as they are. I still need to search the project for direct calls to the old names, such as tests or callers invoking them explicitly. I also need to check that no other method with the new names already exists in the class. Any existing test that posts these events should keep passing, because delivery depends only on the event type.